On the second manage-bill screen, reloading the bill list keeps the previously tapped row index. Edit and print can then act on whatever bill now sits at that index in the new list, or on an index past its end. After a reload, edit and print should wait for a fresh tap. Reprinting a bill should also use the user's current interface language, as the first manage-bill screen does.

When the list reloads, FrmManageBill2 rebuilds arrayListBydate and shows the first bill's details. It never touches positon, which holds the last clicked row. in() only checks that positon != -1 before indexing arrayListBydate. After filtering by date, that stale index points at an unrelated bill or throws if the list got shorter. The existing comment already says an empty result keeps the old detail list. Checking bounds in in() would only stop the crash, so I will reset positon to -1 right after the adapter is replaced. That covers both the empty and non-empty branches, and the guard in in() then refuses to print until the user taps again. Any other action that reads positon probably benefits the same way, but I still need to check that.

FrmManageBill gets the same reset, and its print task now receives Utinity.language as a third argument. I will match that here so both screens print the same way. ReportBus.postPrintBillTask has to accept and forward the extra parameter, which I need to check. A test should reload after a tap and confirm that print does nothing until the next tap. It should also confirm that the language value reaches the print task.